When a beacon triggers push adverts, every in-window advert for that beacon is tried, and the reported shown content ID ends up as the last attempt's result. That can be null even though an earlier advert was actually shown. Beacon pushes should instead stop at the first advert that passes the checks, matching how time-based pushes behave.

In the beacon path, the loop over pushAdverts calls attemptToShowPushAdvert for each advert whose window strictly contains the current time (greater than getStartTime, less than getEndTime). It assigns the return value to shownContentId every time and never breaks. So several adverts can be shown for one beacon event. A later null can also overwrite an earlier successful ID, and then the caller is told nothing was shown. The time-based loop further down already breaks as soon as shownContentId is non-null. I'll give the beacon loop the same behaviour: stop after the first non-null result. I prefer that over keeping the loop and only assigning on success, because the goal is to show one advert, not to remember one while still showing the rest.

The strict window bounds stay as they are. The comment above the beacon loop currently says it never breaks, and the time-based comment says "unlike beacon pushes". Both need rewording to describe the shared behaviour. A test should give two in-window beacon adverts where the first passes the checks. It should assert that only the first is shown and that its ID is returned. A second case should have the first advert fail and the second succeed, and check that the second's ID is returned.